Each game test class (CaiActivityTest, ChengActivityTest, JieActivityTest) builds its own copy of "start the activity and wait for the given page". The other suites keep their own grid-layout helper too. These copies should be shared so the tests start games the same way and cannot quietly drift apart.

Today CaiActivityTest's private open(page) calls Robolectric.setupActivity(CaiActivity.class) and then waitForPage(activity, page). The Cheng and Jie tests repeat the same three lines with their own activity class. GameSupport already holds the shared grid readers and waitForPage, so that is the natural home. I'll give it one generic open taking the Class<T> and page and returning T, so each test keeps a typed activity with no casts. I'm keeping the private open wrapper in each test because its call sites stay unchanged. After this CaiActivityTest no longer uses the Robolectric import, so it goes.

ImageSelectActivityTest repeats GameSupport.item's measure-and-layout steps and imports GameSupport from com.draromex.education, so item and the class need to be public for it. The other test packages still need a look. No new test is needed. The existing suites should still reach the requested page and pass unchanged.